The Energy Ring screens and the other app bundled in this project share one settings store, and both use the key "isFirst" to mean different things. One app's first-run state can then overwrite the other's. Energy Ring's settings need their own separate storage.

Right now DrawTutorialActivity builds a PreferenceHelper in onCreate and keeps it in its helper field. DisclaimerTutorialActivity and LanguagesListActivity do the same, and VideoRingtonePermissionActivity uses AppPreferences. All of these probably end up in a store the other app also writes to, which is where the "isFirst" clash comes from. I could rename the Energy Ring keys instead, but every read and write would have to change, and any later key added to both apps would collide again. A small subclass of PrefsHelper bound to its own file, "energy_ring_prefs", keeps the two apps apart in one place. It also carries the float getter and setter that Energy Ring needs.

In this activity only the import, the field type and the constructor call change. I still need to check that every helper method it calls exists on the new type. Every other Energy Ring screen has to switch too, or a single leftover would keep touching the shared file. Values saved earlier in the old store probably won't show up in the new file, which needs a look for existing installs. A test should show that setting "isFirst" through the Energy Ring screens leaves the other app's value unchanged, and the reverse.